The interstitial ad unit ID in the items adapter is hardcoded in the Java source as a placeholder value. It should come from the app's resources like other configurable values, so it can be changed or swapped per build without editing code. While there, tidy the redundant boolean comparison in the click handler.

In ItemsAdapter, LoadInterstitial passes a literal ad unit string straight into InterstitialAd.load. That means the real ID has to be edited into code, and it can't vary by flavor or be kept alongside other configuration. The adapter already holds mContext, so I can resolve the ID with mContext.getString on a string resource, R.string.Admob_interstitial. That string resource probably needs to exist in the string resources, or probably already does, since other ad code may use it. I still need to check that before building, because a missing resource fails compilation rather than at runtime.

The click handler compares loaded == true inside redundant parentheses. Simplifying it to mInterstitialAd != null && loaded keeps the same behaviour: show the ad when it's ready, otherwise take the else branch. A check worth doing is that the load call receives the resource value and that the click logic is unchanged whether the ad is loaded or not.